ClientServerSessionTest is flaky on loaded machines. The CA challenge step can fail because the connector gives up before the test server has answered. Separately, the test server runs at its root rather than under the path the journey server really uses. The test should be stable and mirror the real deployment path.

Right now startServer calls server.start() with no path, so the connector talks to the test server at its root. The real journey server mounts the service under "/idscanenterprisesvc/odata/v1/ODataServlet/". Passing that path to start keeps the base URL in config realistic, so any path handling in the connector gets exercised. That assumes the test server's start accepts a path argument, which still needs checking. Beyond that, the test changes nothing about how base is used.

The flakiness comes from the CA step. After requestCAChallenge(dg14), getCAChallenge waits only a short time, about 2 s, for the answer. On a busy machine the server may not have set caWrapper on server.sessions[session.sessionId] yet. I don't want to loosen the connector's production timeout just for a test. So I poll that field every 20 ms, for at most 10 s, before calling getCAChallenge. If it never gets set, the later assertions still fail, so a real regression is not hidden.